When a user uploads a new avatar on the profile screen and the server's response cannot be parsed into a file URL, the app still goes on with the empty URL. That triggers a second call that fails later. Instead, a parse failure should stop right there and tell the user the avatar upload failed.

The upload callback in MyDataActivity parses the response string. It expects a JSON object whose "Message" array holds the uploaded file URL as its first element. If a JSONException occurs, it only prints the stack trace, so url stays an empty string. The code then assigns it to realLogo, updates the cached account, and proceeds to the second-stage call. That call is where the failure eventually surfaces, and by then the cached account may already hold an empty logo.

I'll check for an empty URL right after the try/catch using StringUtils.isEmpty. When it is empty, I call showWarning("上传头像失败!") and return before realLogo or the cache is touched. This covers a parse error and also a well-formed response whose first element is an empty string.

I prefer this to putting the return inside the catch, because a single check covers both cases. The comment also needs rewording to match.

A test should feed a malformed response and confirm three things: the warning appears, realLogo is unchanged, and no further request goes out.